Every Robolectric test class that touches local storage resets the app's database singletons itself in its setup, and the feeds tests also reset the view-model factory. Each new test has to remember this or it inherits an earlier test's store. Each test should start from a fresh install without per-class boilerplate.

Today OfflineSyncRulesTest calls a package-private static freshDatabases() in setUp, right after Backend.start. That method uses reflection to null the static "instance" field on AppDatabase and CalronoDBTools. The same method is copied into ShellRulesTest, ShellJobsTest and OfflineSyncJobsTest. The same loop is inlined in MyDayJobsTest, MyDayRulesTest and AttendanceJobsTest. FeedsV2TestBase also clears AndroidViewModelFactory.sInstance, because Robolectric makes a new Application for each test. I want the isolation to come from one shared mechanism that every test gets, so I can delete all the copies together rather than fixing them class by class.

Ordering matters. OfflineSyncRulesTest calls AppDatabase.getInstance(context) in setUp. The shared reset therefore has to run before any @Before method, or the test gets the previous Application's database. That placement still needs a check. A test should pin down that a row written in one test is not visible in the next. It should also check that an AndroidViewModel gets the current Application.